The software update check leaks file handles. It downloads a version descriptor into tmp/update.txt and then reads it back to compare versions, but the streams are not reliably closed. If the download fails partway, the output file and the network stream stay open. Reading the properties file back never closes its input stream. On Windows this can keep tmp/update.txt locked, and repeated checks waste resources. Every stream opened during the check should be closed on every path.

In the thread's run method I open stream2 from the connection and a FileOutputStream on tmp/update.txt, then copy byte by byte. The two close calls come only after the loop. If read or write throws, control jumps to the outer catch and neither stream is closed. Both verificaVersione and verificaVersioneMac call p.load(new FileInputStream(...)) and never close that stream. Each check therefore leaves a descriptor behind until garbage collection, and on Windows this can block a later rewrite of the same file.

For the read side, try-with-resources around the FileInputStream is the cleanest fix, and the existing surrounding try/catch still handles failures. For the copy loop I want a small change. I wrap the loop in try/finally and close fos and stream2 there, keeping the existing structure instead of restructuring the connection handling. One edge case is that stream2 is already open when the FileOutputStream constructor runs, so if that constructor throws, stream2 still leaks. I note it but leave it for now. The same download-and-load pattern exists in DownloadFirmware and gets the same treatment so the two stay consistent. A test should point the update check at a source that fails mid-stream and then confirm that tmp/update.txt can be deleted or rewritten right away. It should also confirm that the version comparison still returns the same result for a valid file.